The UI helper class in com.huawei.browser.utils is named UiUtils2, even though its own log tag already says "UiUtils". The odd suffix confuses readers and callers. Give the class a plain name, and have every caller refer to it consistently under that name.

The helper class holds static methods such as getLocationY, isKeyboardShowing, hideKeyboardForView, hideKeyboardForActivity and showKeyboard. It has a private constructor, and its TAG is "UiUtils". The class name carries a "2" suffix whose meaning is unclear. Nothing in the class depends on that suffix, so I rename the class and its constructor to UiUtils rather than add a forwarding alias. An alias would only leave two names for the same helpers.

Because this is a pure rename, every import and qualified call site has to follow it. In MoreSitesPageViewStub that means the import and the getLocationY call that feeds the add-to-top animation. The same applies to the keyboard calls in the activities, dialogs, view models and AutoHideKeyboardLayout. Other callers probably exist, so I'll search the whole project for "UiUtils2" and also check reflective or string references. I also need to confirm that no other UiUtils class in a different package collides with the new name. A clean compile is the main check, since behaviour should not change.